In AccountStore.deleteAllTokens, the cursor over the token table is named accountCursor. That suggests it iterates accounts, which misleads anyone reading or changing the method. The name should match what the cursor walks, and behaviour must stay the same.

deleteAllTokens opens a writable database and queries TokenTable for all its columns. It then walks the rows, reads the integer in token_id, and deletes each row where token_id matches. Finally it closes the cursor, and exceptions go to printStackTrace. The cursor is called accountCursor even though it never touches the account table. The name was probably carried over from a similar account method. It is the only thing wrong here, so I rename it to tokenCursor and change nothing else in the method.

I could also replace the per-row delete with a single delete on the table. That would change the method's structure rather than just its naming, so I leave it as is. The same kind of renaming is going on in other classes too, such as the DatabaseHelper parameters and the JSON arrays in ActivityMain. All of these should stay behaviour-neutral. A test should confirm that after deleteAllTokens the token table is empty and the other tables are untouched.